When a member lists a property and leaves the public-facilities ratio empty, the house and rental detail screens break partway. The seller name and later fields probably never appear. An empty ratio should just hide the ratio and its unit, and the rest of the listing should still show normally.

Today both DetailFragment and RentDetailFragment decide whether to show the ratio with Double.parseDouble(jsonObject.getString("HD195")), or "HI195" for rentals. An empty string makes parseDouble throw a NumberFormatException. Probably the surrounding handler catches it, so every field filled after that point, including the seller, is never set. Only a positive number should show the ratio. Anything else, whether empty, missing, zero or unparseable, should hide yen_5 the same way zero already does.

I'll switch both checks to jsonObject.optDouble with a fallback of 0. It returns the fallback for a missing key or a string that doesn't parse, and the existing "> 0" branch then hides the unit. This is simpler than adding a try/catch or an isEmpty guard in each fragment, and it also covers a key that is absent altogether. The display still uses getString, so a valid value shows exactly as entered. The test blanks HD195 and HI195, opens both the house and rent screens, and checks that yen_5 is GONE and that the seller still reads 林大華. That shows the code gets past the ratio.